The greetings template screen's two server calls, loading the template list and toggling a template's auto-reply flag, still pass their callbacks as `ApiClient.ResponseCallback`. The API client now expects `ApiClient.ResultCallback`, so this screen is out of step with it. The screen should compile against the current client again and keep behaving exactly as before.

In `GreetingsTemplateActivity`, `loadTemplates` calls `httpClient.getGreetingTemplateList` and `setAutoTemplate` calls `httpClient.setGreetingAutoReply`. Both pass anonymous `ApiClient.ResponseCallback` instances typed on `NetBaseResponseBean`, with `onNext` overrides that read rows or update the local auto flag. The client's callback type is now `ApiClient.ResultCallback`, and the other greeting and blacklist screens are being moved to it, so these two call sites are probably all that keeps this class from compiling.

The smallest fix is to change the callback type at both sites and keep the generic arguments and the `onNext` bodies as they are. An adapter or a local alias would only keep the old name alive. I still need to confirm that `ResultCallback` declares the same `onNext(@NonNull T)` signature, and that any other overrides in these anonymous classes, such as error handling, have the same names. A compile check, plus checking that the list still loads and that the auto toggle still reaches only the matching item, covers it.